Tests that sign a user in must also set the auth token and sonar id on SonarURL by hand, or later requests lack them. Signing in should leave SonarURL carrying that user's token and id, so tests match real sign-in and cannot silently forget the step.

Right now VenueProfileTest.signIn calls TestSupport.signIn("ann", "tok-ann"), then repeats part of the app's sign-in itself. It sets "tok-ann" on SonarURL before building getSelfURL, fetches Self through RestOperations, passes it to prefs.updatePreferences, and only then sets the sonar id "ann". HomepageTest has a private signIn wrapper that does the same two setter calls. The token and id are written in two places, so any new test that signs in has to remember both calls. I want that wiring to happen as part of sign-in itself, probably inside TestSupport.signIn or the code it drives. I still need to check which of those it is.

Once sign-in sets the token, VenueProfileTest can build the self URL straight from TestSupport.get(SonarURL.class) and keep the users/self.json fetch. That fetch still matters because it supplies Ann's connected services. Order is the edge case. The token has to be on SonarURL before getSelfURL is built, and the id has to be set before any later URL uses it. HomepageTest's wrapper then reduces to TestSupport.signIn alone. Other tests that set these fields by hand probably need the same cleanup. A test should check that, after sign-in alone, SonarURL's URLs carry the signed-in user's token and id.